In the stats-emission branch of ViewStateHandler, the LoyaltyFragment instance is held in a local named `this$02`. The name says nothing about what it holds and reads like a synthetic artifact. That makes the stats and info rendering harder to follow and review. The local should get a descriptive name that says it is the loyalty fragment, in line with the clearer local names going into sibling handlers such as ClickActionHandler. Behaviour must not change at all: the same views, the same text, and the same click listeners built from the same fragment and DTO.

In this branch, ViewStateHandler casts `this.f$0` to LoyaltyFragment and stores it in `this$02`. The local is then used everywhere the branch touches the fragment. It reads `getBinding().stats` to fill the title and warning texts. It builds the MenuItemClickAction for `thirdText` from it and the current DTO. Later, when `getInfo()` is non-null, it reads the header container from it, shows the root, sets the HTML-parsed message, and attaches a LiveDataForwarder to `secondText`. The only problem is readability. `this$02` tells a reader nothing, and the same pattern sits in the sibling handlers that are getting the same treatment.

I'm renaming the local to `loyaltyFragment` and replacing every use in this branch. That covers the binding reads, both listener constructors, and the header container lines inside the info block. I'm deliberately not doing more. Extracting a helper on the fragment, or caching `getBinding()` in a local, is tempting given how often the binding is re-fetched. Either one would change call order and would widen the review for what should be a pure rename. The comments about the null-check happening before any view changes, and about sections that are only ever made visible, still hold because no logic moves.

Edge cases come down to keeping semantics identical. The checkNotNull on the DTO stays first. The listener arguments keep their order: `(loyaltyFragment, currentStatsDTO, 0)` and `(0, loyaltyFragment, info)`. The name must not collide with anything else in scope, including locals in other `case` arms of the same switch. Java scopes locals across the whole switch block unless braces separate them, so I need to check that no other arm already declares `loyaltyFragment`. The other names used in the sibling file, `messageDialog`, `endTripFragment` and `onboardingFragment`, live in a different class, so they don't matter here.

Nothing outside this branch needs to change. A test, if any, would pin down the existing behaviour. An emission with a DTO sets the first and second texts and installs a click listener on the third text. An emission with non-null info makes the header root visible and sets its message. Both should pass before and after the rename unchanged.